Banner has casts that do nothing and only add clutter. Two `(boolean)` casts sit on group keys that are already Boolean, and two `(int)` casts sit on an expression that is already an int. Clean them up so the code reads more clearly and linters stop flagging them. Behaviour must not change.

In groupedPromoChoice and pauseResumeGroup, the key of a GroupedObservable whose key type is Boolean is cast to boolean before it feeds a ternary condition. In the banner layout code, `bannerParams.height * 3 / 7` is wrapped in `(int)` when it is passed to the RelativeLayout.LayoutParams constructor. A Boolean key unboxes on its own when used as a condition or with `!`, so the explicit cast is noise. The height expression is int arithmetic, assuming the height field is an int as in Android's layout params, so the `(int)` changes nothing. I am only removing these casts. I am not reworking the surrounding ternaries.

For edge cases, a null key would throw a NullPointerException whether or not the cast is there, so that case is unchanged. The integer division still truncates exactly as before, and multiplying before dividing keeps the same result. No callers are affected. Existing tests on promo routing and banner sizing should pass unchanged. If anything, a test could confirm that imgParams.width still equals height*3/7 for a few heights.